HomeViewModel imports Kotlin runtime and RxJava types under short, unclear package names such as io.Intrinsics, vn.Pair, vn.Unit and wn.CollectionsKt, and takes Disposable from app.disposables. Its null checks go through one-letter methods, Intrinsics.e and Intrinsics.d. None of these match the real Kotlin standard library or RxJava, so the class cannot be built or read against them. This affects several classes across the project. HomeViewModel should use the real library types and named null-check methods, and keep the same behaviour and messages.

Right now HomeViewModel gets Intrinsics from io, Pair and Unit from vn, CollectionsKt from wn, and Disposable from app.disposables. The constructor and every setter, including setAgeRange, setInterests, setTopics and setDiets, guard their arguments with Intrinsics.e(value, "name"). The four places that subscribe to an Observable (the two fromCallable reads, load and refresh) check the returned disposable with Intrinsics.d(disposable, "...subscribe()"). The logic is fine. The problem is that these names do not match any library the project actually links against.

The cause is the names themselves. In the Kotlin standard library, the parameter guard is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the guard on a platform-call result is checkNotNullExpressionValue. Pair and Unit live in the kotlin package, and CollectionsKt lives in kotlin.collections. The result of subscribe() in RxJava 2 is io.reactivex.disposables.Disposable, so typing that local as app.disposables.Disposable probably does not match what subscribe returns. The file already imports io.reactivex.Observable, so the RxJava package is clearly there to use.

The mapping I follow is based on meaning. Every e call guards a method or constructor parameter, so each one becomes checkNotNullParameter with the same name string. Every d call guards a value returned from a chained expression and carries the expression text with its escaped newlines and the \u2026 ellipsis. Each of those becomes checkNotNullExpressionValue, and I keep that string character for character. I considered adding a local shim class that exposes e and d, or keeping the short packages as aliases. I reject both, because the other classes touched alongside this one, such as BlockUserDataSource, HiddenUserDataSource and the profile module definition, move straight to the kotlin.* and org.koin.* names. A shim would leave this file as the one that still differs.

CompositeDisposable stays in app.disposables, while Disposable moves to io.reactivex.disposables. That makes the call RxExtensions.addTo(disposable, this.disposables) the one point that needs care. I need to check that addTo accepts an io.reactivex Disposable and that the CompositeDisposable there agrees with it, or this swap only moves the type error somewhere else. I am keeping the rest of the file as it is, including Schedulers.b(), MainScheduler, the .m(...) calls on the MutableLiveData fields, and the range.c()/range.d() calls in setAgeRange and setHeightRange. Still, kotlin.Pair exposes getFirst and getSecond, so those two accessor calls need a look against the Pair that is now imported. The same goes for any CollectionsKt call in the parts of the file I am not editing.

The behaviour I must preserve is simple. Passing null to the constructor or to any setter should fail at the guard with a message naming the parameter, and a non-null argument should go straight through to the backing MutableLiveData. setAgeRange and setHeightRange should still store a fresh Pair built from the incoming range, not the caller's own instance. The background work still returns Unit.INSTANCE, or the result lists, so that fromCallable always has a non-null value. The disposables are still registered so that onCleared can end work that is still running.

A test should first show that the class compiles against the real Kotlin and RxJava artifacts. It should construct HomeViewModel with a null meRepository, constantsRepository or preferencesUtils and assert that it fails with a message naming that parameter. It should call a few of the list setters and setAgeRange with valid values and check that the exposed LiveData reflects them, including that the age range is an equal but separate Pair. Finally, it should call load and refresh with test schedulers, clear the model, and confirm that nothing keeps running afterwards.